In NewsLatestFragment's setupViews, each findViewById result is explicitly cast to its view type (list view, empty view, swipe refresh layout). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In setupViews I look up three views by ID, and each result is cast by hand: MatchPinnedSectionListView for the list, EmptyView for the empty placeholder, and TranslateSwipeRefreshLayout for the refresh layout. The fields already declare these types. If the project compiles against a support library or SDK where findViewById is generic (API 26+ or a matching AppCompat), the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I can't see the compile SDK from this method, so that still needs a check before I drop them.

The fix is to assign the lookups directly to the fields. I keep it to these three lines and leave the listener and adapter wiring as it is. Nothing else in this method needs to change. A wrong view type still fails with a ClassCastException when the field is assigned, just as before. The existing build is enough to confirm that, since there is no logic to test.